In HttpBMethods, the parameter that carries the shop id has a different, misleading name in almost every method: brsuhId, brushId or brachid. Each one goes out under the same "shopId" request key. Callers and readers can't tell from a signature that they are meant to pass a shop id, and the misspelled variants make the methods look as if they take different kinds of ids. I want every one of these parameters to have a single clear name that matches what the server receives. Request keys, parameter order and behaviour must not change.

Every request builder in HttpBMethods puts its id argument into the map under "shopId". That covers userEdit, distributionCenter, getDaishenheTask, recommendListc, getYuE, getZhifubao, getBank, saveZhifubao, saveYinhangka, getJilu, tixian, getYongJinmingxi, getWeitongguo, submitTask, bohui, getFenxiaoyongjin, getComplaintList, getWodeFabu and changePassword. The parameter itself is named brsuhId in most of them, brushId in distributionCenter and recommendListc, and brachid in getDaishenheTask, getComplaintList and getWodeFabu. The comment in userEdit even has to explain that "the parameter named brsuhId is sent under the shopId key". That comment is a sign the name is working against the reader.

The fix is to name the parameter shopId everywhere, so the signature, the local use and the wire key all say the same thing. I considered two other routes. One is to keep the names and add more explanatory comments, but that only spreads the mismatch around. The other is to rename the map keys to match the parameters, but that would change what the server receives, and the server contract is the one thing that must stay fixed. Renaming a Java parameter has no effect on callers, because Java passes arguments by position. No caller needs to change, and the order stays exactly as it is in each method.

Some comments reference the old name and have to be updated along with it. In userEdit the sentence should now just say that shopId goes under the shopId key, like the other methods. In distributionCenter the note that the order is "type, brushId, page, size" should read shopId. The other comments talk about task_id going out as apply_id, the type position in getYongJinmingxi, keyword placement and similar points. They don't mention the id's name, so they stay as they are.

A few details need care. getDaishenheTask, getComplaintList and getWodeFabu append +"" to the id before putting it in the map. I keep that, so a null id is still sent as the text "null" rather than a null value. I'm only renaming, not changing behaviour. Inside the anonymous okhttp3.Callback bodies, I need to confirm that nothing refers to the old parameter names. If a callback captured brsuhId, renaming the parameter without updating that reference would break compilation. Java would report it, but the whole file should still be read. I should also check that no method already has a local or another parameter called shopId, which would clash. None of the signatures here do.

Other methods in the file that are not listed here probably already use shopId, since the userEdit comment refers to "the same key the other methods use". It's worth a quick scan to make sure no stray brsuhId, brushId or brachid is left behind. Outside this file nothing needs to change. Parameter names are not part of the call site, and the URLs in BURLs are untouched.

This is purely a renaming, so the meaningful test is that the outgoing maps are identical to what they were before. For each method, calling with distinct sentinel values should produce the same key-to-value pairs. The id should land under "shopId", page, size and type should keep their positions (including the unusual page, type, size order in getYongJinmingxi), and submitTask and bohui should still send task_id under "apply_id". For the three methods that use +"", a null id should still come out as the string "null". A compile check of the whole module confirms that no callback still refers to an old name.